The shared analytics helper in com.garmin.health is named OmtAnalytics2. That name suggests a second version of an analytics API, not a holder for utilities such as message truncation and logging. Rename it to something that describes its role, and update every caller so the project still builds.

Today the code that builds FileTransferInfo truncates a non-empty error URL through OmtAnalytics2.truncateMessage. A null or empty URL passes through unchanged. Several other places use the same object. The event builder truncates the error message, group name, stack trace and type with it. AnalyticsCallback.sanitize does the same to an ErrorInfo in place. AnalyticsUploader logs its TLS checks through OmtAnalytics2.LOGGER. The object only offers shared helpers, so OmtAnalytics2 is a misleading name, and I am renaming it to OmtAnalyticsUtils.

I could leave a deprecated typealias under the old name. This is a plain rename with no behaviour change, though, and the callers probably live inside the project, so I will update the imports and call sites directly. Any other reference still needs a search, since the compiler will flag only the ones it sees. Tests should show that truncation results and the null and empty URL passthrough stay the same.